The gift code still names its controller class CLP in several places, while the class itself and the rest of the gift package now use GiftController. GameStateController imports app.gift.CLP and declares its state-holder locals with that name, and other gift panel classes do the same. The goal is for all of these to refer to the controller under its real name, so the module builds against one consistent type and readers are no longer pointed at a name that has no meaning.

GameStateController has four methods: onGameResult, hasPlayer, leaveGame and finishGame. Each one reads a state holder from the host, cast to PlayerStateBridge, through getStateHolder(), and stores it in a local typed as CLP. When the holder is null, the methods fall back to the bridge's host.launchGame or host.enterGame, and hasPlayer returns false. The logic itself is fine. The problem is the type name. The gift controller is GiftController, so the CLP import and local types are out of step with it. The same stale name appears in casts in SelectedGiftNotifier and in a GiftPanelPresenter doc comment.

My fix is a pure rename. I swap the import for app.gift.GiftController and retype each stateHolder local, and nothing else in the method bodies changes. I considered keeping CLP as a subclass or alias, but that would leave two names for one thing. Probably getStateHolder() in PlayerStateBridge needs to return GiftController, and I still need to check that. The casts in other files go to GiftController.CallbackHelperImpl and GiftController.MessageHandlerImpl and then read .giftController. Those inner classes therefore need a giftController field pointing at GiftController.this. No test can pin down behaviour here, because none changes. The real check is that the module compiles and that no reference to CLP remains.